The favorites manager calls ApiService2 methods named getUserStowedMusic and getUserStowIds, but the service interface now names these queries differently. The stowed-music and stowed-ID lookups need to call the current names so that favorites load and the build compiles.

In TemplateFavoriteManager, two requests are built through a Retrofit-created ApiService2. One fetches the user's stowed music as a ResultList of MusicCategory.Music, and the other fetches stowed IDs as a ResultList of String. Both call getUserStowedMusic and getUserStowIds. The same service is being renamed in other places: MusicActivity now calls queryStowedMusics, and the album and articles screens use delwork and getworks. So I am lining up this file with the interface's current names, queryStowedMusics and queryStowedIds. I will not add wrapper or alias methods to the interface. Only the call sites need to follow the rename.

The call shapes stay exactly as they are: the same map argument, the same Call generic types, and the same enqueue callbacks. I should still check the interface to confirm that queryStowedIds keeps the return type ResultList<String>. I also need to search the project for any other callers of the old names. The main thing to confirm is that the project compiles and that both favorites lists still load.